The community forum repository can only list posts and read the forum-rule acceptances. Users cannot accept the rules, write a post, read a post's replies, reply, or delete their own replies. The app needs these so people can take part in discussions instead of only reading them, with replies shown oldest first.

Right now the CommunityForumRepository interface loads posts and returns the list of acceptances via getAcceptances, and nothing else. A new comments screen's presenter needs several more calls. It has to load a post's replies, check acceptances before sending a reply, record an acceptance when the user agrees to the rules, and delete a reply. There is also a create-post flow that needs to submit a post. So I add addAcceptance, createPost, loadReplies, createReply and deleteReply to the domain interface, using domain entities for the request bodies and the reply list.

Writes return Completable and the reply list returns Single, as getAcceptances already does. I don't use the Resource or Observable style, because these are one-shot network calls with no caching. The implementation maps the domain entities to API bodies and adds matching Retrofit endpoints. If the response has no data, it yields an empty reply list. I document that replies come oldest first and that only the author may delete a reply. Ordering and authorization probably rest with the backend and still need confirming. Tests should check that the body fields are mapped, that a null data field gives an empty list, and that each call uses the scheduler setup.